Opening the "消息" (message) entry, whose URI is rallalor://business/message/page, takes users to the plain message list, not the message center screen. Anything that routes to that URI should land on the message center, so that users see the intended messages screen from every entry point.

The route table in RouterMap__TheRouter__1659010487 registers rallalor://business/message/page against com.rallalor.business.user.msg.ui.MessageListActivity, labelled "消息". The list screen is probably still reachable from inside the center, so I don't want to remove it. I only want this public URI to open the center.

The smallest fix is to keep the URI and label and point the route's class name at com.rallalor.business.user.msg.ui.MessageCenterActivity. Adding a new URI would mean finding and updating every caller, and changing it here moves them all at once. This table looks like router output, so the activity's own route annotation probably needs the same move. Otherwise the next build could bring back the old mapping, and I need to check that two activities don't end up claiming the same path. The layout inflation test in the user module now expects exactly 51 binding classes. That count should match once the center screen's layout is in place. A useful check is that resolving this URI yields MessageCenterActivity.